Clean up the asset-walking code in Encrypt. main and inDirectory carry leftover variables that are never used, plus a call whose result is thrown away. These add noise, trigger compiler and IDE warnings, and make the recursive directory walk harder to follow. Behaviour should stay exactly the same: every file is still encrypted into the same output path.

Right now main computes iconunt from args.length and never reads it. inDirectory builds fileout from outFiledir but always passes the outFiledir string along instead. In the loop, the directory branch calls files[i].listFiles() and discards the result. That call works on the local filesystem, not on the AssetManager the walk actually uses, so it does nothing useful. The file branch copies files[i] into tempFile only to call getPath() on it again, even though filepath already holds that same value.

I'm dropping iconunt, fileout and tempFile, and the stray listFiles() call, and passing filepath straight to encryptPic. The other option, rewriting the walk around File.listFiles(), would be wrong here. The comment says the files live in packaged assets, and sAssetManager.list is what decides between a directory and a file. Nothing else in this file should depend on the removed locals. A test would check that a nested asset folder still produces the same set of encryptPic calls with the same output paths as before.